The wallet main screen crashes in two situations. The first is opening it with no intent extras while the application holds no logged-in user. The second is when the server's user-info response has no "content" object, for example on a failure reply. Instead of crashing, the screen should open and handle these cases quietly. A failed or empty response also should not overwrite the stored user code and phone number with blanks, since that loses the user's saved session details.

In onCreate the code takes uInfo from the application, then enters its bundle-handling block when `uInfo == null || bundle != null`. If uInfo is null and there are no extras, bundle is null, so `bundle.get("appData")` throws. Even when that block is skipped, the cookie line calls `uInfo.getUserCode()` without checking uInfo. I'll make the block depend only on `bundle != null`, because that is the only thing it reads. I'll build and init the cookie only when uInfo is non-null. When no user and no extras are present, no cookie gets set. The calls that follow, such as isCafeteriaUser, then run without it, and I still need to check that they cope.

In the response handler, `jsonObject.optJSONObject("content")` returns null when the key is missing or isn't an object. The later `optString` calls on it then throw. I'll record whether content exists and fall back to an empty JSONObject. That keeps the existing field reads and the msg/code failure handling below unchanged, and I avoid wrapping everything in a null branch. With an empty object the fields come out as empty strings. Writing those to the "setting" preferences would wipe the saved userCode and phoneNumber, so I'll only put them when content is actually present.

Tests should cover three cases. The first launches the activity with no extras and no app user, and the screen should open without an exception. The second feeds a response lacking "content", and the stored userCode and phoneNumber should be left as they were. The third feeds a normal response, and both values should still be saved.